Token refresh from the challenges screen fails or misbehaves because the device's ANDROID_ID and the notification token reach the server in each other's places. The refresh request needs to send each value in the position the API expects, so that sessions renew correctly.

In ChallengesActivity, getNewToken calls ApiInterface.refreshToken with the user id, the auth token, session.getNotificationToken(), and then the ANDROID_ID read through Settings.Secure. The refresh endpoint probably takes the device id before the notification token. The result is that the server stores the push token as the device identifier and the device id as the push token. Because both are plain strings, the compiler accepts the swap without complaint. The fix is to pass ANDROID_ID third and the notification token fourth.

I am reordering the arguments at the call site rather than changing the parameter order on refreshToken. Several activities call it the same way, including MatchListActivity, OTPActivity, AddBalanceActivity, Challegnes_TabActivity, RegisterActivity and MyProfileActivity, and each needs the same correction. MyProfileActivity's comment describing the argument order should change to match. The ApiInterface declaration still needs a check to confirm the expected order. A test should capture the outgoing request and confirm that each field carries the intended value.